Our observer classes implement a homegrown `ValueObserver` interface instead of the standard `androidx.lifecycle.Observer`. That forces extra adapting wherever they are handed to `LiveData.observe`. Every such observer should be a plain lifecycle `Observer`, so it plugs straight into `LiveData` and the custom interface can go away.

`SwitchingChangeListener` takes a `kind` and a `target` and implements `ValueObserver<Any?>`. Its doc says kind 0 expects a `ConnectionDetailsScreen` with a `Connection` value, that every other kind expects a `LocationView`, and that a wrong type throws. The class gets its values from `LiveData`s and hands them to `updateXXX` methods. Since `ValueObserver` is our own interface, it probably needs a bridge before `LiveData.observe` will accept it. I'll switch the supertype to `androidx.lifecycle.Observer<Any?>` and import it. The generic parameter stays `Any?`, so the `onChanged` override and the kind-based dispatch stay the same.

The same swap applies to every other `ValueObserver` implementer. That covers `LiveDataSourceSwitcher`, `ChangeListener2`, `DispatchingObserver`, the Java observers (which implement it raw) and the Kotlin ones that currently use the raw form. In Kotlin those raw ones need an explicit `Observer<Any?>`, because Kotlin has no raw types. Typed ones like `OptionTextObserver` keep their `RequestParams?` argument. Any call sites that wrap these observers, and the interface itself, still need a look. A test should register an instance directly with `LiveData.observeForever` and check that kind 0 still routes to the connection update and that a mismatched target type still throws.